Several Robolectric activity tests borrow their screen-text helpers from the order-list test class. That ties unrelated tests to one test file. The helpers also flatten every visible text into one joined string, so a check like "contains 1200.00" passes on any fragment, even one that spans two neighbouring views. The tests should share text lookup from a common place. Each check should match the full text of one view, so assertions fail when the exact text isn't on screen and failure messages still list what was shown.

Right now the balance, top-up and withdrawal tests in this class statically import `find` and `texts` from `MineOrderActivityTest`. `texts(root)` gives back one String built from the texts under the decor view. Every assertion on screen text, including the `waitUntil` conditions that read it and the ordering check on `CZ100002`, `SO20250701009` and `CZ100001`, is a substring search or a character-offset `indexOf` on that string. `find(root, text)` returns the view to click, for example the "1000元\n送30元" grade, "充值记录" and "提现记录".

Substring matching on a joined blob causes two problems. A short value like "1200.00" or "-200.00" can match inside a longer text and say nothing about which view shows it. Worse, the top-up log check looks for "+1000.00\n", so it leans on whatever separator the join inserts. That tests the helper's formatting, not the screen. The import also makes this class depend on a sibling test class for generic utilities. The other tests that borrow from `MineOrderActivityTest` have the same coupling, and they still need its order-specific helpers, such as `orderCount` and `startedFromMineTab`.

I'll use text helpers from the shared `AppTestBase` that every one of these tests already extends, so no cross-test import is needed. One helper returns the texts as a `List<String>` with one entry per view. It is probably limited to views actually shown, going by its name, but that still needs a check. The other returns the view whose text equals the given string. With a list, `contains` means exact equality with one view's text, and that's the point of the change. Failure messages become `shown.toString()`, so they still print everything on screen. I'm not keeping the String version and only tightening a few calls. Mixing two matching rules across the suite would be confusing, and this change has to touch every file that imports these helpers anyway.

The edge cases are in the exact strings. "1000元\n送30元" remains one entry because that grade is a single TextView with an embedded newline, so exact matching still finds it. The top-up log target has to drop the trailing "\n" and become "+1000.00", on the assumption that the amount is its own view. The ordering assertion now compares list indices, not character offsets. That still expresses newest-first, as long as each order number is a whole view text. "招商银行 **** 6688" and "提现到 招商银行 **** 6688" have to be the exact full texts of their views. If the adapter puts extra text into any of them, the test will fail and show me the mismatch.

I'll update the other test classes the same way: `OrderGoodsListActivityTest`, `OrderDetailsActivityTest`, `RefundLogActivityTest` and more. Where a class still needs order-specific helpers, it keeps its `MineOrderActivityTest` import for those, as `RefundLogActivityTest` does. Each file gets a `java.util.List` import. Labels like "订单编号：SO20250901001" and "规格：0.25g*24粒" look like full view texts, but I need to confirm each one against its layout or adapter. `MineOrderActivityTest` itself probably has to switch to the shared helpers too, and drop or stop exporting its own helpers.

The tests should confirm that each expected value sits in one view as its full text. They should keep the newest-first ordering of the balance log, the toasts for invalid amounts and for missing Alipay, and the reduced balance after a withdrawal. The top-up and withdrawal records should show up with their status text, "待支付" and "审核中". Running the whole suite after the change shows me which strings were only ever passing as fragments.